The feature menu in the makeup editor builds its text buttons in two separate places: the per-feature buttons, and the "Save" button on the My Looks tab. Each copy repeats the same white text, centering, padding and layout setup. Because of this, the two can drift apart whenever one is restyled, and every new menu entry would need a third copy. The menu buttons should be created in one consistent way, so all entries look and behave the same. What the user sees must not change.

Right now two places build a feature-menu entry by hand. The loop over `features.keySet()` creates a `TextView` and sets its text from `FeatureCodes.nameForKey(key)`. It sets the colour to 0xFFFFFFFF, centers the gravity, pads 24 on the left and right, tags the view with the key, wires `openPanel` through the tag, and adds it to `featureMenu` with WRAP_CONTENT width and MATCH_PARENT height. The My Looks path repeats all of this for the save button, except that the text comes from `R.string.save`, there is no tag, and the click runs `controller.loadPresetBytes` and posts `onMyLookSaved` back to the UI thread. The only real differences are the text, the listener and the tag, so the rest should live in one private helper.

The helper will take a `CharSequence` and a `View.OnClickListener`. It builds the `TextView`, adds it to `featureMenu`, and returns it. Taking a `CharSequence` and not a resource id lets the feature loop pass its computed name as it does now. The save call site converts its resource with `activity.getString(R.string.save)`. Returning the view lets the feature loop set the tag after creation. The tag is not a parameter because only one caller uses it. Timing still works: the listener reads `v.getTag()` only when clicked, and by then the tag has been set.

The helper always adds to `featureMenu`, so both callers need the menu ready when they call it, just as they do today. Ordering is unchanged: feature buttons still go in key order, and the save button is still added after `myLooksView` goes into `panelContainer`. A test should check three things. Each feature button opens the panel for its key. The save button still starts the preset save. Both kinds of button keep the same styling and layout params.